The registration and activation code uses bare literal 1 as the Toast duration. It calls the static CountryAdapter.extractParenPrefix through an instance that is only there for that call. It also keeps a few needless locals and varargs array wrappers. This hides intent and trips lint warnings. Tidy these spots without changing what users see or what gets sent to the server.

In RegisterTask, onFailure shows R.string.regstate_server_error with a duration of 1. The error branch of the success handler does the same with the server's "Details"/"Message" text. I replace the 1 with Toast.LENGTH_LONG, so the behaviour stays the same and the intent becomes readable. The success branch copies activity.countryAdapter into a local only to call extractParenPrefix. RegisterClickListener already calls that method as CountryAdapter.extractParenPrefix, so it is static. Calling it through the class lets me drop the local and makes clear that no adapter state is involved.

The same cleanup applies nearby. In RegisterClickListener I remove the unused adapter local, replace execute(new Void[0]) with execute(), and fix its Toast duration. In ConfirmActivationTask I drop the detailsBody alias and fix its Toast duration. In ActivationCodeFromSmsBroadcastReceiver I import Logger and stop wrapping the format argument in an Object array. Other files probably have the same patterns and still need a look. A test only needs to confirm that registration still derives mobileCountry from the spinner text after the leading character, strips a leading zero from the number, and still shows long toasts.